Logging across the app goes through an opaque helper with unclear, single-letter method names, so it is hard to tell at a call site what level is used. The LanguageViewModel error path should log through the standard Timber API, so each call clearly reads as an error log.

Right now LanguageViewModel.onError passes the throwable to a_2.a.c(e), imported from wm. The name says nothing about the log level, so a reader can't tell whether this is an error, a warning or debug output. The rest of the function stays as it is: it takes the message from exceptionHandler.getErrorMessage and copies the state with isLoading and localeChanged both false. The same opaque logger is used all over the codebase, with a.d, a.e, a and d variants that probably map to different levels. So the fix is a project-wide move to Timber, not a local helper that wraps the old call.

Here I swap the wm.a_2 import for timber.log.Timber and call Timber.e(e). That matches the other error handlers, which become Timber.e(throwable, message). I keep the call without a message, the same as before. One thing still needs checking: Timber has to be planted in the application, or nothing gets logged. A test should confirm that onError still leaves the state with loading false, localeChanged false, and the error message set.